The overtime list and several other document lists (cash, appeals, leave and overtime approvals) are built on a list screen that sits in the leave package. Overtime and cash screens shouldn't depend on leave code, and each list should state how many rows it loads. Move these screens onto the app's shared list screen, keeping what each one shows and does.

Today OvertimeApplicationActivity extends PlainDocListActivity from the leave package. It supplies the path /app/ot/listinfo, the title R.string.Overtime_OvertimeAprTitle, and the row keys docdesc, desc, reqdate and status. It reloads on the "OvertimeApplicationActivity" broadcast, and openRow starts OvertimeAppliDetailActivity with docid and status. So an overtime screen depends on a leave class, and the cash, appeal and approval lists have the same dependency. I want all of them on one common list base. That base probably uses get-prefixed hook names and onRowClick, and expects each screen to give its own row limit. I could move the old class into a neutral package unchanged, but then every screen keeps its ad-hoc hook names. Renaming the hooks in one pass across all the screens is cleaner.

For this screen the change is mechanical. It swaps the import and the superclass, renames each override, and adds getLimit returning 100. I still need to check that this matches what the old base fetched, since I'm not sure what limit it used. This list sends no extra parameters. The approver lists used the old docEmp() helper, and I'll read the employee key from CookieTool directly in those screens. The broadcast name stays the same, and OverTime_applyActivity listens for it too. A test should check that the request goes to /app/ot/listinfo with a limit of 100, that the rows show the four keys, and that tapping a row passes docid and status. It should also check that the broadcast still reloads the list.